The music player's settings file is reached under several different static accessor names. This file calls Preferences.w(), and other screens use Preferences.get() or Preferences.getPreferences(). A reader cannot tell whether these return the same shared store, and every caller has to learn a different name. The wanted outcome is one clearly named way to reach the settings singleton that every caller uses. Behaviour must not change: the keys read, their defaults, and how playback reacts to them all stay exactly as they are.

In PlayerManager the settings are read through Preferences.w(). Those reads are the initial random and loop modes, each with a default of 1, which build the DiffCounter that sets the playlist's shuffle state. The file also reads the "preference_replay_song" boolean in three places: addAndPlay, the style rewrite in playListAt, and the startPlayback choice between 5 and 1. restoreProgress reads the saved "preference_music_progress" string. The accessor name w() says nothing about what it returns. Elsewhere the same object is reached through get() or getPreferences(), so the same singleton hides behind several names.

The Preferences class uses a double-checked volatile instance with a getInstance() method. That is the same pattern as RennoVioManager.getInstance() and LyricOverlay.getInstance(), so I will move every call site to getInstance(). I won't keep w() as an alias, because that would leave two names in use again. In this file every call site only swaps the accessor. The keys and defaults stay exactly as written: random and loop mode default to 1, replay defaults to false, and progress defaults to null. The settings screens and PlayContentFragment need the same edit. In PlayContentFragment, getTextColor() also becomes getLyricColor(), which defaults to 0xFFFFD54F. Some of those files also move AppUtils to app.util. Once that is done I still need to search the whole project for any leftover w(), get() or getPreferences() callers, since the build fails on any I miss.

A test should check that getInstance() always returns the same object. It should also check that with no stored values, PlayerManager still builds the DiffCounter from 1 and 1, and that startPlayback gets 1 when replay is off and 5 when it is on. Finally, restoreProgress should still fall back to {-1, 0} when no progress string is stored.